Today the SDK's report log only writes to Logcat. Nothing else can hear what it sends, so a test cannot check which lines a failure produces (their priority, tag and text) without scraping Logcat. Callers that label their reports with the SDK's log categories also have no simple way to send through it.

I want anyone holding the logger to be able to subscribe and receive every sent line, with the same priority, tag and text that Logcat gets. I also want a shared instance that crash reporting and library loading can use. Then error paths can be checked directly.

Right now `Logger` hands out a `LogEventBuilder` from `newEvent`, `debug`, `info` and `error`. The builder collects tags, a data map and an optional throwable. When `send` runs, it builds the text: the message, then the data if there is any, then the stack trace. It passes that text to `Log.println` under the tags' paths joined by spaces, or under "PrivonorWave" when there are no tags. That call is the only output. The builder is a nested class with no link back to the `Logger` that made it, so there is nothing to tell anyone else about the line.

I'll add a small functional listener that takes priority, tag and text, and let the logger register listeners. I'll keep them in a `CopyOnWriteArrayList`, so a test can register while another thread is sending and the loop never fails partway through. The builder becomes an inner class called `Event`. That way `send` can reach its own logger's listeners without any global state. I'll compute the tag once and pass the same tag and text to both Logcat and every listener, including the "PrivonorWave" fallback when there are no tags, so the two outputs cannot drift apart. Registration never removes anything, so on the shared instance listeners pile up across tests. That is harmless as long as each test collects into its own fresh list.

Callers coming in probably use a slightly different vocabulary, so I'll add a few aliases. `event` is info-level, and `tags` and `attributes` take a list and a map. I'll also add `log(category, subCategory, message, throwable)`, which sends an error under both categories' tags. That depends on `Logger2.LogCategory` gaining a conversion to a `LogTag` whose path is its label. `Logger2` also needs a shared `logger` instance for `CrashLogger` to use. `ErrorReporter` is Java and names `Logger.LogEventBuilder` directly, so it has to switch to `Logger.Event`. Being inner doesn't affect it, because it gets its event from `newEvent`. Any other references to the old type name still need a look.

A test should register a listener on `Logger2.logger`, trigger a report, and assert the exact triple. For a config error handler that means `Log.ERROR`, "PrivonorWave.Unknown", and text that starts with the severity message and contains the exception's message. For the native-library loader, the listener should see an info line followed by an error tagged "PrivonorWave.Init PrivonorWave.Native" whose text carries the `UnsatisfiedLinkError` trace.